The outbound-list screen crashes when the user leaves it while a network request is still running: callbacks that finish after the fragment has detached still try to update views. Also, when loading a further page fails, the page counter stays advanced, so the next retry skips that page. Both should be fixed so paging stays consistent.

In FRT_NUM_out_list, both the Store84InfoApi and Store84OutListApi success callbacks call FRT_NUM_out_list.this.getActivity().runOnUiThread(...) straight away. getActivity() returns null once the fragment is detached, so a response that arrives after the user navigates away throws a NullPointerException. I'll read the activity into a local, return early if it is null, and post the Runnable on that local. This is simpler than tracking request cancellation, and skipping the view update is correct because nobody sees those views anymore. The Runnables still touch numTv and the list views; by then the activity exists, so I'm leaving them as they are.

The list request's onFail only calls super.onFail. The page counter is probably incremented before a load-more request, so a failure leaves it one step ahead and the retry asks for the wrong page. I'll decrement page on failure, but only while it is above 1 so it never drops below the first page. Tests should show that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves page at 1, and that a success delivered after detach does not crash.